The custom text view used across the app's layouts should only take the app's custom font when it comes from a layout with attributes. One created from code with no attributes should keep the theme's typeface. Today that case is not pinned down, and widgets built in code may get the wrong font.

PartsTest already inflates the hint dialog and checks that the font loaded through Typefaces is not Typeface.DEFAULT. It also checks that this same font object is set on title_dg_hint_show and button_back_dg_hint_show. That covers the layout path only. The custom text view in ru.brineria.quiz.one.util also has a plain constructor that takes just a context. What it does then is not settled. Probably it applies the font the same way, or touches an AttributeSet that is null there.

I plan to tie font setup to having attributes, so inflated views get the font and a view built from code keeps whatever the theme gives. I choose that over applying the font in every constructor, because code callers may set their own typeface and should not have it silently changed. The constructors need a look so the one-argument path never reads a null attribute set. The test should build the view with the Robolectric app context and assert that its typeface is not the same object as the loaded font. The existing same-object checks on inflated views stay as they are.